The report button in the astro chart tab no longer builds against the chart fragment. Its click listener still calls members the fragment does not offer now that it is a plain androidx Fragment with readable method names: an unclear activity getter, the numbered access$ helpers, a sign-label array and a separate degree formatter. The button should work as before. It should reject numbers outside 1 to 1800 with a toast. For a valid number it should fill the divisional chart, list each planet with its longitude (marking matches with "(MB)"), and print the full 12 by 11 table.

At present the listener reads a number from the fragment. If the number falls outside the allowed range, it shows a long toast through owner.f() and returns. Otherwise it fills the houses through AstroChartFragment.access$200 and builds the divisional chart table. It resets planetTableHtml to its header, then adds one row per planet. A planet gets "(MB)" when the table entry for its sign and planet, read through access$100, parses to the planet's degree in the sign. Each row shows the longitude through DegreeFormatter.formatDegree and through access$000. Last, it prints every sign row from signLabels with its 11 columns. The logic is fine. What breaks it is the names it calls.

The fragment now extends androidx Fragment, and its lifecycle overrides become onDestroyView and onPause. I am also making getTableEntry, fillHouses and the static formatDegree package-private. That lets this listener call them directly, so it needs no accessor indirection, and it can use getActivity() for the toast context. I am not keeping forwarding shims with the old names. That would only preserve meaningless identifiers, and widening visibility inside the package is the smaller step. For the sign-degree-minute column I am pointing at PlanetFragment.formatDegrees, the shared "sign - degree - minute" formatter (93.5 gives "03 - 03 - 30"). I still need to confirm that DegreeFormatter really has no other callers before I drop it. The row labels come from rashiNames. I should check that the fragment exposes that array with 12 entries in the same order signLabels had.

There are a few edge cases. getTableEntry rebuilds its matrix on every call and returns null outside rows 0 to 11 and columns 0 to 10. Integer.parseInt on that null would throw, so signNumber - 1 and planetNumber - 1 must stay inside those bounds. The final loop uses exactly 0 to 11 and 0 to 10, so it is covered. AstroChartFragment.formatDegree subtracts 360 only once when the value is 360 or more. fillHouses already normalizes planetLongitudes, so in practice that should not matter. getActivity() can return null if the fragment is detached when the click lands. That is probably no worse than before, but it is worth a glance.

Other code has to change with this. The fragment's remaining lifecycle and resource calls need renaming, and so do the database helper's open and birth-data methods. Sibling fragments such as ParashariFragment are moving to the same Fragment base and the new astrocalc types. Any other class calling the old access$ helpers would need the same treatment.

A test should click with 0 and with 1801 and expect the toast and no table change. A click with a valid divisor should produce a planet table that starts with the header and has exactly 12 sign rows of a label and 11 cells each. Clicking twice should not double the rows. A planet whose degree in its sign equals its table entry should carry "(MB)", and its second column should match PlanetFragment.formatDegrees for its longitude.